Other screens need to reach the view with id `content` in the match home layout. Today `MatchHomeBinding` does not expose it, so callers have to look it up themselves. It should be reachable as a field on the binding, as other shared binding bases already do for their externally used views.

Right now `MatchHomeBinding` only holds the views its constructor receives: `btnMatch`, `contentLayout`, `emptyView`, `tvMatch` and the rest. Code elsewhere wants the ConstraintLayout with id `content`, and nothing on the binding reaches it. I'm adding the same kind of public field I'm putting on the other binding bases. It is non-final and typed as `androidx.constraintlayout.widget.ConstraintLayout`. I fill it in the constructor right after `super(...)` with `root.findViewById(R.id.content)`, which needs the app's `R` import.

I'm not threading a new constructor parameter through every subclass. That would ripple into all generated subclasses and their `bindings[]` indexing, and a lookup on the root keeps the change local. One edge case is layouts that lack the `content` id: `findViewById` then returns null, so callers must tolerate null. A test should inflate the layout and check that `content` is non-null and is a ConstraintLayout.